When one of the apps on the quick bar has no launch activity (a service-only package, say), tapping the icons that come after it in the notification does nothing. Each app that can be launched should stay tappable, whatever sits before it in the list.

In QuickBarNotiManager the loop over QuickBar_ArrayList builds one intent per icon. It does this by wrapping getLaunchIntentForPackage(package_name) in new Intent(...). For a package with no launch activity that call returns null and the Intent constructor throws. The outer catch then ends the whole loop, so every icon after the bad one is left with no PendingIntent. The existing comment in case 1 already says as much. I plan to check for a null launch intent before the switch and continue past that entry. I still increment position first, so the later icons keep their slot numbers and request codes. A local try/catch inside each case would also work. A single check up front is clearer, though, and it covers all the cases at once. I'm also replacing the Intent.FLAG_ACTIVITY_NEW_TASK that is passed as PendingIntent flags with PendingIntent.FLAG_UPDATE_CURRENT, since that argument takes PendingIntent flags.

The test installs a package with an ApplicationInfo but no activities and puts it in slot 0. It then shows the bar and asserts that tapping expanded cell 7 still launches com.example.maps. Before the fix, that intent would have been missing.